The storage screen has no store room of its own to hold items. Whatever the player puts away needs to be kept per item, cleared when the inventory is reset for a new game, and kept across save and load. Separately, sprite templates break at random: a kind whose template was picked up while another kind was being looked up comes back without its images, so drawing it fails. Every template the game keeps should have its images ready. Continuing a saved game should also start from a clean new-game state before the save is applied.

Today `getTemplate` reads `/sprites.bin` record by record. It keeps every template it passes in `templates`, but it only stops when it reaches the requested kind, and only after the loop does it load images, and then only for that one kind. Any template cached along the way has no images. A later `getTemplate` for one of those kinds returns at once because `templates[kind]` is not null, so its images are never created. That explains the breakage: it depends on the order in which kinds are first asked for.

The code suggests two fixes. One is to stop caching templates that were not asked for, but then each new kind rescans the file from the start. The other is to load images for every template at the moment it is cached. I prefer the second. Image loading moves inside the `templates[recordKind] == null` branch, and the loop runs only while `templates[kind]` is still null, so it stops once the requested kind is found without the old `break`. A repeated record for a kind already cached is skipped, so the first record still wins and no images load twice, since `images[...]` is checked for null first. If the kind is never found, the loop runs to the end of the file. What `getTemplate` then returns needs a look; it is probably null, where before it threw a RuntimeException.

For the store room, I want one short per item id next to `itemCounts`. It gets sized in the same place from `items.length` when `/data.bin` is read, and zeroed in `resetInventory`. The save writes it right after each item's own count, and the load reads it back in the same order, so the layouts stay in step. This changes the save format. Saves made before it will read wrong from the item counts onward, so I need to check whether the project has a save version or is willing to drop old saves. The storage screen's own code still needs writing against the new array.

A continue must not carry state over from a game that is already running. The canvas will call `newGame` before `loadGame`, and I'll note on `newGame` that a continue passes through it before the save is read over it. That way flags and variables the save does not cover start clean. Nothing else in `newGame` changes.

Tests should cover these points. First, a template fetched after it was passed while looking up a later kind has every image it names. Second, a kind asked for twice does not reread the file. Third, a save and load round trip keeps both the carried and the stored counts for several items, including items with only a stored count. Fourth, `resetInventory` zeroes the store room. Fifth, continuing after a game has already been played restores exactly what was saved.